Several request and response models use field names that don't say what the data is. The date on each bulk-pickup category entry is one of them. It should be named as the service date, so the code shows what it means and matches the other pickup models.

When the view model builds the franchise bulk order, it makes one or more entries per selected category. If the category has selected items, it makes an entry for each item, carrying the item name and quantity. Otherwise it makes a single entry with an empty item and the category count. Both branches pass legalCategoryItem.selectedDatesToShow through a named argument called selectedDate. The model's field is getting a domain name, so both named arguments must be renamed or the file stops compiling. I keep the value itself as it is. I won't add a compatibility alias, because that would leave two names for one concept.

I still need to check how that model is serialized. If nothing pins the JSON key, renaming the property also changes the key sent to the server. The value is the display string from selectedDatesToShow, not a server-formatted date. The roll-off path runs convertToServerFormat, so this path's format probably deserves a look. A test should assert that entries from both branches carry the selected date under the expected serialized key.